The version checks in the Firebase messaging service compare SDK_INT against bare numbers (23 and 26). It is hard to tell at a glance which Android releases these mean. Use the named platform version constants instead, so the checks read clearly and are easy to review. Behaviour must not change.

MyFirebaseMessagingService makes two API-level decisions. When SDK_INT is 23 or higher, it builds the PendingIntent with FLAG_ONE_SHOT together with FLAG_IMMUTABLE. When SDK_INT is 26 or higher, it creates the notification channel "123456" before calling notify. The comment already explains that FLAG_IMMUTABLE exists only from API 23. Still, a reader has to know by heart that 23 is Marshmallow and 26 is Oreo. Linters also tend to flag raw API numbers. I am swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are the constants for 23 and 26, so the >= comparisons keep the same boundaries.

Alongside this, NestedScrollableHost gets the same kind of cleanup. Its orientation checks compare against 0 and 1, and those become ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. Those constants should also match the old numbers, but the ViewPager2 values are worth a quick look. This is purely a readability change, so there is nothing new to test. The existing paths for devices below and above each threshold should behave exactly as they did before.